MainActivity exposes the signed-in user through an accessor called getUser_2. The name is unclear, and it sits beside the fragments' own getUser helpers, which makes call sites hard to read and easy to confuse. Give the accessor a clear name that says it returns the current user, and update every caller in the activity, the passenger fragments and SelectLocationView. Behaviour must not change: the accessor still returns mUser, and nothing should break at compile time.

Right now MainActivity.getUser_2 just returns mUser. Inside the activity it is called when a fare estimate is fetched, when a booking is created, when a Braintree client token is requested, and when the Firebase id is renewed. Outside the activity, SelectLocationView uses it for its signed-up and login checks and for the add, delete and batch-delete location requests. PassengerFragment, PassengerLocationFragment and PassengerMapFragment each wrap it in their own getUser, and PastBookingDetailsFragment calls it directly. The "_2" suffix says nothing about the purpose, and the method is probably named that way only to avoid clashing with some other getUser.

I'm renaming it to getCurrentUser. That states what it returns without needing a numeric suffix, and it stays separate from the fragments' getUser wrappers. I'm not renaming the method to plain getUser on the activity. It is unclear whether something else in the activity's hierarchy already uses that name, so I'd have to check before taking it. I'm also not adding a deprecated alias. Every caller is in this project, so a clean rename is simpler.

This is a pure rename, and mUser is returned exactly as before. Null handling at each call site stays the same. fetchEstimateFare and the Braintree request still dereference the result directly, and the signed-up and login checks are untouched. Before I finish I'll search for any remaining getUser_2 references, including reflection or string uses, though I expect none. No new test is needed. The build compiling, plus the existing behaviour of the signed-in checks, is what should pin the change down.